The three-argument `sendArray` overload in `IDSSocket` names its offset and length parameters `q` and `t`. Anyone reading or calling it has to guess what they mean. The parameters should have descriptive names so the method's contract is clear, with its behaviour left exactly as it is.

`sendArray(byte[] o, int q, int t)` sends `NULL_OBJECT` when the array is null. It sends `EMPTY_OCTET_STR` when the slice length is zero, whatever the offset. Otherwise it writes an `OCTET_STRING` header carrying the length and then the slice itself through `send(o, q, t)`. The one-argument overload forwards 0 and the array length, or 0 for a null array. The logic is fine; the only problem is that `q` and `t` hide which argument is the offset and which is the length. That matters because the two are easy to swap. The comment about zero-length slices also reads awkwardly against a variable named `t`.

I'm renaming them to `pos` and `len` and updating every use inside the method body. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so the tests don't need new assertions. The existing ones should still show three things: a null array gives the null marker, a zero-length slice at any offset gives the empty marker, and a non-empty slice writes a header with the length followed by exactly those bytes.